The family invite chat message shows the family avatar through an old free-function image helper. The shared image utilities are being consolidated into a single extension-style API, so this message holder should move to that API. The avatar should still load and appear rounded, as it does elsewhere.

Right now FamilyInviteMessageHolder loads the avatar by calling the standalone loadImageWithPlaceholder from common.utils, passing ImageLoader.with(context) and the avatar URL, then into(ivAvatar). That helper is part of the older image utilities, which are being reworked across the project. Elsewhere, ImageUrlUtils is becoming ImageUrls and StringUtils' format helpers are being renamed to formatResourceCurrentLocale. If the old helper goes away, this file stops compiling. The fix is to call loadRoundedImage as an extension on the ImageLoader.with(context) result. That keeps the same builder chain ending in into(ivAvatar) and only swaps the helper call and its import.

One thing I still need to check is whether loadRoundedImage applies the same placeholder as the old helper, or only rounding. That check tells me whether the empty-avatar case still shows something sensible. StringFormatUtils.format for tvInviteTips stays as it is. Grepping for any remaining loadImageWithPlaceholder callers is worthwhile. A quick check should confirm the avatar renders rounded for both valid and blank URLs.